The "now" date provider is spread across several packages: time, dates, date, common, clock, formatting, app.format and app.time. Callers import whichever one they happen to find. This fragments the codebase and invites drift in how "now" is computed. All callers should use one shared helper location.

FCMRegistrationManager currently imports NowDateProvider from the time package. Its @JvmOverloads constructor defaults the `now` argument to SystemNowDateProvider(). Other classes pull NowDateProvider from dates, date, common, clock, formatting, app.format and app.time. Because these are separate types, a clock injected in one place may not fit a constructor elsewhere, and tests can end up faking different interfaces. The fix is to point every consumer at app.helpers.NowDateProvider. Here, that means swapping the import and making the default DefaultClock() from app.helpers instead of SystemNowDateProvider.

I'm only changing imports and the default instance. The class's use of `now` for the expiry check stays as it is. I still need to confirm that DefaultClock implements app.helpers.NowDateProvider. I also need to check that its methods match what FCMRegistrationManager calls on `now`. Java callers using the no-arg overload will pick up DefaultClock. A test should pin that skip-versus-resend still follows the injected clock around the expiry boundary.